Two tests in AlbumListsTest go through the same steps to open the search screen from the Albums tab and run a search. Each taps the search entry, follows to the SearchActivity, types the first letter, appends the rest, submits with the IME search action, and settles after each step. The sequences differ only in the word typed, "tri" in one and "trip" in the other. I want those steps written once, so the two tests cannot drift apart and new search tests are cheap to add. The tests should behave exactly as they do now.

Today searchFindsByATypedWordAndKeepsTheHistoryUntilCleared and the test that renames a group to "Trip days" both spell out the full search sequence inline. Each taps ResourceIds.Cc on the main activity, follows to the SearchActivity, and gets the EditText as child 1 of the R.id.searchView SearchView. It sets "t", settles, appends the remainder, settles, fires IME_ACTION_SEARCH and settles again. The two copies differ only in the appended text, "ri" versus "rip". That is plain duplication, and any change to how the search screen is reached has to be made in both places.

I'll add a private static helper that takes the MainActivity and the whole word and returns the SearchActivity. I'd rather not pass a prefix and a suffix. Splitting the word inside the helper, first character and then the rest, keeps the call sites readable as search(main, "tri"). It also keeps the typing pattern the tests already use, a single letter first and then an append, and that pattern may matter for how suggestions or history react to incremental input. I leave the settle calls in the same places. The helper assumes the word is at least one character long; an empty string would make substring throw, but both callers pass words of three or more letters.

Nothing outside this file changes. The assertions stay as they are, along with the capture names "SearchActivity" and "SearchSections" and the setup before each search. The tests themselves pin down the behaviour: the "2 items" count under Photos for "tri", and the sections for "trip". Both tests should pass unchanged after the refactor.